Toast calls throughout the app pass a bare 0 as the duration, so a reader can't tell how long the message stays up. The duration should be written with Android's named Toast constant, making intent readable. User-visible behaviour must stay exactly the same.

In PendingTask, the failure path shows a toast with the duration given as a literal 0. That happens in two places: the non-success branch and the JSONException catch. Each picks between the rename-failure and delete-failure message based on whether actionType equals "1". Android's short duration constant has the value 0, so the literal already means LENGTH_SHORT, but only someone who knows that can tell. The same bare 0 shows up in many other toast calls across the project, including the share-failure runnable, the selection-limit listeners and various observers. I'm treating this as one sweep rather than a fix to a single file.

Replacing 0 with Toast.LENGTH_SHORT changes nothing at runtime, since both are the same value. I'm not switching any call to LENGTH_LONG or moving toasts into a helper. That would alter timing or structure, which this cleanup shouldn't do. The message text and the actionType branching stay untouched. The only thing to check is that no call anywhere still passes a raw integer. Beyond compiling, there's little to test.